GameMenu does its own hit-testing against int arrays holding x, y, width and height, repeating bounds arithmetic that the shared RENBEVO rectangle type already provides. Menu hit-tests should go through that shared rectangle containment check, so the rule lives in one place and stays consistent with the rest of the RENBEVO UI code.

Right now the private static helper in(int[] r, int x, int y) checks by hand that x is at least r[0] and below r[0] + r[2], and that y is at least r[1] and below r[1] + r[3]. That gives a half-open box: left and top edges are inside, right and bottom edges are not. I want this helper to build a RENBEVORectangle from the same four values and call its Contains(x, y). That keeps every caller of in() unchanged, and I only need to add the import. Turning every stored int[] into a rectangle would be a wider change than I need.

The risk is at the edges. I still need to read Contains and confirm that it uses the same half-open rule and takes its arguments in the order x, y, width, height. Otherwise a tap right on a border would hit a different item. Building an object on every call adds a small allocation, which is fine for touch input. A test should check a point on each of the four edges and one just past the right and bottom edges.